The Texas Hold'em bet screen can crash when the user taps all-in or resets the bet before the user's account details have loaded. In that state, taps should be handled without crashing: all-in is treated as not enough coins, and reset leaves the coin display as it is.

The all-in path reads userDetailInfo.getUserAccount().getGameCoinCurrNum() to compare against betUpper. resetNormal calls cleatBet and then passes the same value to getMvpView().setCoinNum. Both places assume userDetailInfo is already set. If it is still null, probably because the account details have not arrived yet, both throw a NullPointerException. In the all-in branch, the getMvpView() != null check comes after the dereference, so it does not protect that dereference.

In all-in, I return early with the SHOAT result, built from normalBetCoin / BASE_BET_SIZE just like the existing shortfall branch. No toast is shown, because there is no coin total to report. In resetNormal, I add userDetailInfo != null to the existing view check. cleatBet still runs, and currentBetCoin is still returned. A test should cover both paths with a null userDetailInfo: all-in returns SHOAT with no exception, and resetNormal returns currentBetCoin without calling setCoinNum.